Sound effect paths are typed as raw string literals such as "sounds/add water.mp3" in every step layer, the home layer and the operate layer. Renaming or swapping one sound means hunting down each copy, and a typo fails quietly. The paths should be defined once and shared.

Today MilkshakeStep1's initLayer loads the lid sound and the milk-pouring sound by passing literal asset paths to mAudio.newSound. "sounds/add water.mp3" also appears in MilkshakeStep3 and MilkshakeStep5, and "sounds/select.mp3" and "sounds/blender.mp3" repeat across several milkshake and snowcone steps. Each copy can drift, and a misspelled path only shows up as a missing sound at runtime. I want one table of sound paths, and the obvious home is a nested Sounds holder on the Application class. Every layer already lives under that package, so it can import it. A separate constants file per step would scatter the paths again.

In this file I import Application and use Application.Sounds.LID and Application.Sounds.ADDMILK. ADDMILK has to keep the "add water" file, since Step3 and Step5 share it. Sounds.BLENDER should work for newMusic as well as newSound. I still need to check that every constant's value matches the old literal exactly, spaces in filenames included. A test should load each constant and confirm the asset exists.